When a dynamic is published without pictures, the "上传中" progress dialog can be cancelled even though the request is already on its way to the server. After a failed publish, the confirm button also keeps its in-progress state and the dialog is not reset. Retrying should work cleanly.

Right now the progress dialog is created lazily on the first message 195 and always made cancellable. Its onCancel stops the upload task. That makes sense while pictures are uploading. When sendItems is empty, though, the dialog only covers the server request, and cancelling it does nothing useful. So I'll tie cancellability to sendItems being non-null and non-empty.

On failure the handler dismisses the dialog and re-enables bt_confirm. But it leaves progressDialog non-null. Because of the null check, the next attempt reuses the dismissed dialog, which probably never shows again and keeps its old cancellable setting. I'll null it out after dismissing so a retry builds a fresh one. bt_confirm also still shows whatever text the publish flow gave it, so I'll set it back to "确定发布".

A test should check three things. With no pictures, the dialog can't be cancelled. With pictures, it can. After a failure, a second attempt shows a new dialog and the button reads "确定发布".